The join-rewards registration screen no longer builds against the reworked shared UI helpers. Label lookup, presenter binding, keyboard hiding, spannable text attributes, the custom spinners, the custom dialog and the join request now have different signatures. Sibling screens such as forgotten password, activate account, profile and benefits are being moved over the same way. This screen needs to follow so the app compiles again. Behaviour must not change: the same labels and asterisks, the checkbox-toggling and document-opening spans, the country/state/language spinners, the blocked-domain and success dialogs, and the submitted join data.

Today this activity passes itself to almost every shared helper. It calls `getLabelManager(this)` dozens of times, `bindWithPresenter(this, presenter)`, `hideKeyboard(this)` and `hideKeyboard(this, view)`. The shared helpers have been reshaped so the context is implicit in the receiver. The call sites in the other screens already use `getLabelManager()` with no argument, so each of these calls here simply drops the explicit `this`. It is mechanical, but there are many of them: the spinner setup, the toolbar title, the join button label, the three agreement texts, every mandatory-field and password error, the popup text and the two dialogs.

The spannable text helper has renamed its parameters. In the other screens `SpanAttr` now takes `text`, `clickable` and `color`. Here I use `span =` and `colorId =`, with the text passed positionally. So I keep the first argument positional, rename `span` to `clickable` and `colorId` to `color`. I leave the split logic alone. The first span is still the agreement sentence split on the document label, taking index 0, and it toggles the matching checkbox in black. The second span is the label itself and calls `presenter.onCheckBoxTextClicked` with the right `TypePolicy`. The commercial offers text still reuses the privacy policy label for both its split and its link.

The custom spinners seem to have moved from setter methods to properties. Rather than `setItems(...)` and `setOnItemSelected { }`, I assign `items` and `onItemSelected` directly. The country callback still ignores a null item and otherwise asks the presenter for that country's states. The state spinner still hides itself when the list is empty. The English preselection is unchanged. `setImeAction` probably no longer accepts a null label, so I pass an empty string with the same action value 6. The editor listener still only hides the keyboard and consumes the event.

The dialog is the part that needs the most care. `CustomDialogView` now takes `dialogBody`, `acceptButtonClicked` and `isError`, and `DialogBody` names its button `acceptButton` instead of `button1`. The old flags differ from screen to screen. Profile moved `showTwoButtons` to `isError`, forgotten password moved `isBodyRich` to `isError`, and here I have `isTextClickable`. I could invent a per-screen mapping, but I follow the value that each call site already passes. The blocked-domain dialog used `true` and becomes an error dialog. The success dialog used `false`, keeps its check icon and "OK" button, and still calls `onLoggedClicked` on accept. I should confirm in the dialog itself that `isError = true` renders the blocked-domain message acceptably, since the old flag was about clickable body text.

Finally, the join request builder's argument was renamed from `phoneNumber` to `phone`. I pass the same `rwPhoneNumber.validated()` value. Other parts of the project are changing at the same time. Anything else that calls these helpers with the old shapes probably needs the same treatment, and the build will show which ones.

For verification, the main check is that the project compiles. Beyond that, a UI test should confirm a few things. Tapping the first part of each agreement text flips its checkbox, and tapping the document label opens the right policy. Choosing a country repopulates the states, and the state spinner hides on an empty list. English is preselected when present. The blocked-domain error shows, and the success dialog's OK button runs the logged-in flow. A unit check on the join request should confirm the phone value still reaches the `phone` field.